Rendering code in the classic UI layer reaches its helpers through wrapper objects such as ClassicViewBinder and ViewLayoutHelper, which makes call sites verbose and inconsistent with the extension-style helpers already used elsewhere, such as applyLayoutSizes and findViewByFieldName. Call sites should instead use helpers that read as operations on the item or view itself. Rendering behaviour must stay the same.

Today the chip item adapter looks up the pattern item with findPatternItem, applies its size attributes, and then calls ClassicViewBinder.renderItem with named arguments: the view data, this view as root, data.uniqueId as flow id, a metadata lookup that returns the first entry in list whose key matches the field name, and itemListener. The other classic call sites do the same through ClassicViewBinder, ViewLayoutHelper and ViewStyler. I am moving these helpers to extension form across the package, so here the call becomes it.renderItem with this, data.uniqueId, the same lookup lambda and itemListener, passed by position. That matches how the file already calls applyLayoutSizes.

Positional arguments leave no names to catch a swap, so I need to check the order against the extension's signature: root, flow id, lookup, listener. The lookup must still return the first match by key, and null when there is none or list is null. I am replacing the object imports with wildcard imports from the classic package. The import that covered ViewLayoutHelper probably becomes redundant, so I should check whether that object is still used anywhere. A test should render a chip whose metadata has a duplicate key and an unknown key, and confirm the bindings match the old behaviour.